The play-games screen's response observer reads binding views that the fragment's layout no longer has: swipeRefresh, messageText and scrollView. The swipe layout is now rootLayout, the empty-state text is tvMessage, and the list is rvPlayGames. Please point the success, empty and error paths at these real views. That way refresh stops correctly, and the empty message shows in place of the games list.

ResponseObserver2 handles the getLoginUserActivityGroupInfo result for the play-games fragment. On success with a body, and again in the error branch, it takes fragmentRef.binding.swipeRefresh as a SwipeRefreshLayout and clears isRefreshing. When there are no questions, it writes the "No one has asked any question in this O-Club so far…" text into binding.messageText, makes that visible, and hides binding.scrollView. The fragment's binding type, PlayGamesBase, exposes the swipe container as rootLayout, the message as tvMessage and the games list as rvPlayGames. So the old names no longer line up with the layout.

I rename the view references in the observer and keep the logic as it is. The isRefreshing check-and-clear stays, and so do the visibility toggles and the message strings. I also fix the comment that names the message view. Every place that reads the refresh layout needs the new name, in the success branch and in the failure branch alike. I should probably check that rootLayout really is a SwipeRefreshLayout in the layout file, and grep for other users of the old names. A test should load an empty O-Club and check that tvMessage shows the text while rvPlayGames is gone. It should also fire a refresh, then a failed response, and check that the spinner stops.